On the bond record screen, pulling up to load more replaces the rows already on screen with only the next page. Users lose the earlier records and can never see the full history in one scroll. A load-more should add the new page under the existing rows, while a pull-to-refresh should still replace the list with fresh results.

Right now every non-empty response from getUserBondBackRecordList goes to bondRecordAdapter.setNewData, so whatever page comes back replaces the list. The load-more handler checks whether totalPage minus the adapter's data size is positive, clears the footer's no-more-data state and calls the presenter. The refresh path, getRefresh, makes the same call. The callback can't tell the two apart, so a second page wipes out the first. The existing comment even says each response is shown on its own rather than appended. Since the presenter takes only pageSize and pageNum, the simplest fix is to keep a flag in the activity. I set isLoadingMore to true just before the load-more call, set it to false in getRefresh, and in the callback choose addData or setNewData based on it. That keeps the presenter and view interface unchanged.

Edge cases. An empty load-more response currently goes to the empty-state branch and may hide the rows already loaded; that branch still needs a look. The flag also stays true after a load-more until the next refresh, which is fine as long as only getRefresh triggers a reload. A test should check that page two is appended after page one, and that a refresh afterwards leaves only the fresh page.